When the order coupon list fails to load in the coupon selection dialog, nothing happens. The failure is silently ignored and the user gets no feedback. Show a brief message with the error so users know the coupon list couldn't be fetched.

Right now getCouponList in OrderCouponDialog fires an EasyHttp GET with an OrderCouponApi (cart ids "0"), and the onFail callback is empty. A network or server error therefore leaves the dialog looking as if there are simply no coupons, with no hint that anything went wrong. The comment above the request documents that behaviour, so it needs updating alongside the fix. The simplest feedback is a short Toast with e.getMessage(), built from getContext(). I'd rather do that than add an error state to the dialog's layout, which is a bigger change for a rare path.

The request is bound to ApplicationLifecycle rather than the dialog, so onFail can run after the dialog has closed. getContext() probably still returns a usable context then, but that needs a look. e.getMessage() may be null or terse, and I'm accepting that for now. A test should force a failing request and check that a toast appears and nothing crashes, including when the dialog is already dismissed.